The gift history adapter's bind method uses cryptic local names: the bound item is called `dataitem` and the cast gift holder is `gVH`. The related activities in this module have similar abbreviations, such as `rtnObj`, `xCalendar`/`yCalendar`, `c1`/`c2` and `d`. This makes the code harder to read and review. Rename these locals and parameters to descriptive names across the affected screens. Behaviour must not change at all.

In `CustomGiftHistoryRecyclerAdapter.onBindData`, the row data parameter is named `dataitem`. When the view type is the section header, the header text is set from `dataitem.getTitle()`. When the view type is gift data, the holder is cast to `GiftViewHolder`, stored as `gVH`, and given a fresh `OptionListAdapter` wrapping a `KeyValueView` built from `dataitem.getMeta()`. The logic is fine. The problem is only that the names say little. I'll rename the parameter to `item` and the cast holder to `giftViewHolder`. The same pass covers the other screens: `rtnObj` becomes `response` in callbacks, the calendar pair becomes `rangeStart`/`rangeEnd`, `c1`/`c2` become `itemCalendar`/`previousCalendar`, and so on.

Renaming a parameter of an overridden method is safe in Java because the signature depends on types, not names. `@Override` still matches the base adapter's `onBindData`. I'll keep the existing comments about rebuilding the form adapter on every bind and the shared colour and size styling. I'm also leaving every styling call and the order of the `if` checks exactly as they are. The checks are two independent `if`s rather than an `else if`, and that stays as it is, because restructuring them falls outside a pure rename.

No new fields or methods come from this. The only thing to verify is that the new names don't shadow an existing field. `item` and `giftViewHolder` probably don't collide with any member of the adapter or its base class, but I'll check before building. Tests won't notice pure renames. Compiling, plus a quick look at the gift history screen showing headers and meta rows as before, is enough.